Unzipping through the unzip_plugin channel blocks the main thread while p7zip runs. It also always reports success, even when extraction fails. Extraction should run in the background, and Dart should get an error when p7zip fails. Unknown methods and hasAddProtectedPermission should still answer, so Dart calls never hang.

In the test helper Dart, Answer works out answered() from value, error or notImplemented. A success(null) therefore counts as not answered, even though native did reply. Once UnzipPlugin hands p7zip to an io thread and posts the result back through AndroidSchedulers.mainThread(), a test can no longer read the answer right after call(). It has to wait until the main looper delivers the reply. I'm replacing the derived check with a boolean that every Result callback sets. This also makes success(null) count, which lets RepairTest catch handlers like hasAddProtectedPermission that return without answering at all.

The helper await idles the Robolectric main looper and then sleeps 100 ms, up to 50 times, so it waits at most about five seconds. Tests should pin down three things. A bad archive yields an error. Right after call() the good zip is still unanswered. After awaiting, the value is the output path. They should also check that unknown methods on unzip_plugin report notImplemented.